The blur editors each rely on their own copies of image helpers, spread across more than one utility class, with different names for the same jobs: fitting a photo to the view, freeing bitmaps, trimming, and resolving a picked image's path. This makes the brush blur view and the other editors hard to keep consistent and easy to break when one copy changes. All editors should use one shared set of image helpers, with no change in what the user sees.

Today BlurView imports BitmapUtils from the old utils package. Its recycleBitmaps frees sourceBitmap and overlayBitmap through recycle. setBitmap1 and setBitmap2 shrink each bitmap with fitToSize to viewWidth by viewHeight, and setBitmap1 centres the result using integer halves of the view and bitmap sizes. AdvanceBlurView does the same work through scale and cropToContent. The screens go through PhotoUtils.getPath and PhotoUtils.recycle. The cut-paste editor already has its own BitmapUtils with different names. I want one class, the photocutpasteeditor utility BitmapUtils. It offers scaleBitmap, which fits the bitmap inside width by height, keeps the aspect ratio and never goes below 1 pixel. It also offers recycleBitmap, trimBitmap, decodeScaledBitmap and getPathFromUri. I'd rather point every caller at that class than keep the old helpers as thin wrappers, because wrappers leave two names for one job.

In BlurView only the import and four call sites change. The centring arithmetic stays the same, so the comment's example still holds: a 1080-wide view and an 801-wide bitmap give bounds from 140 to 940. I still need to confirm that the old fitToSize also kept the aspect ratio, and that recycleBitmap accepts null or already-recycled bitmaps, since recycleBitmaps can run before any image loads. A test should pin down the scaled size and centred bounds for an odd-sized bitmap, and check that recycleBitmaps with no bitmaps set does not throw.